In BalloonLitBlock's shape lookup, the switch on the block's facing wraps state.getValue(FACING) in a redundant (Direction) cast. It adds noise, can trigger redundant-cast warnings, and makes code people edit by hand harder to read. Please remove the clutter without changing which collision shape each facing gets.

The shape method switches on state.getValue(FACING), cast explicitly to Direction. It returns a hand-rotated union of boxes for each named case, and the default branch serves SOUTH. The property is probably already typed so that getValue returns Direction. If so, the cast does nothing at runtime and only adds clutter to a method whose comment already asks editors to keep the four facings in sync by hand. I will drop the cast and switch directly on the returned value. I am not rewriting the switch as a map or a computed rotation, because the comment documents the manual x' = 16 - z convention and the task is only tidying.

The risk is the property's declared type. If FACING is declared more loosely than Direction, the switch will not compile without the cast, so I need to check its declaration first. No box coordinates or branches change. A test, if one is wanted, should check that each facing, including SOUTH through the default branch, still yields the same shape as before.